The track comment view model fetches, adds and deletes comments by running the same hand-written block three times: it makes a blocking server call inside a task, checks whether the return code is zero, and turns the answer into a success or a failure carrying the server's message. The user profile view model holds its own copy of the same pattern. Each copy can drift from the others in how it reports failures. I want these view models to share one way of making a single server request and turning its answer into a result. Nothing a user sees should change.

Right now each of the three operations in AudioTrackCommentViewModel, fetching a page of comments, adding one and deleting one, calls runTask with a lambda. The lambda calls NetObservable.create with the request, the RPCCommand.TrackComment constant and the response PARSER, and blocks on blockingFirst. It then returns DataResult.success(rsp) when getRetCode() is 0 and DataResult.fail(rsp.getMsg()) otherwise. runTask adds onErrorReturn to turn errors into failures, subscribes on io and observes on the main thread. UserProfileViewModel has a private generic request helper that does the same steps but builds its failure text as "retCode " plus the code, because its callers pass only a return-code accessor.

The logic is identical everywhere. Only the response type and the way the failure message is chosen differ. So I'm adding a protected generic request method to BaseTaskViewModel. It takes the request MessageLite, the command string, the Parser<T>, a ToIntFunction<T> for the return code and a Function<T, String> for the failure message, and it wraps the same blocking call in runTask. I thought about copying the profile helper as it is, but its fixed "retCode N" message would throw away the server text that the comment screens show today. Passing the message in as a function keeps both behaviours. The profile helper then just delegates and passes a lambda that builds its old text. It has a different arity, so it overloads rather than clashes with the inherited method.

In the comment view model the three call sites become one request call each. They pass method references such as VoiceComment.GetTrackCommentsRsp::getRetCode and ::getMsg. The NetObservable import becomes unused and goes. The subscribers stay as they are: the fetch still moves loadedPages to requested + 1 only on success, and add and delete still push into their MutableLiveData. The add path still calls req.build() before handing the request over, and it still sets the reply id only when the existing condition holds. The base class needs imports for MessageLite, Parser, NetObservable, Function and ToIntFunction. java.util.function needs a minimum API level, or desugaring, that the profile view model already relies on. I should still check that the comment module builds with the same setup.

For edge cases, a network error or a blockingFirst that throws still goes through runTask's onErrorReturn and becomes DataResult.fail with the exception message. A null message from getMsg behaves as it did before, because the string is passed through unchanged. The profile helper computes the return code a second time when it builds the message. That is harmless because it is only a getter.

Tests should pin down, for the shared method, that a zero return code yields success carrying the response. A non-zero code should yield failure carrying exactly the text from failureMessage, and a thrown error should yield failure with the error's message. For the profile path, the failure text should still read "retCode " followed by the code. For comments, loadedPages should advance only on a successful fetch.